The web video player misbehaves in several ways. A player link that leaves out its trailing referer, host and pattern fields fails to offer the server's sources. With a Chromecast session that exists but is suspended, choosing a source neither casts nor plays locally. With a connected session and ads off, the chosen source should go to the TV without opening the local player. The background image is downloaded on the main thread, which can freeze the screen. When the page errors after the stream was caught, confirming the error dialog should close the player. Tests should cover all of this.

Right now the activity splits the OPTION_URLS_TO_FIND value on "___" and reads options[1] and later fields directly. A link like ".../fuentes/pelicula-5/" has no trailing fields, so that indexing cannot work and the quality list never appears. The least invasive fix is to append "___null___null___null" before splitting. Missing fields then read as "null", which the code already treats as "not set". I prefer this to guarding every index, because the existing equals("null") checks stay as they are. The test opens the bare link and asserts that the quality list offers 720p.

The cast decision currently tests only castSession != null. A suspended session is still non-null, so playerIntent comes out null and nothing useful happens. I'll require castSession.isConnected() as well. When ads are off and the session is connected, the chosen media goes through castMedia instead of startActivity(null). The test starts a session, picks entry 0, and checks three things: the remote media client's content id is the 720p URL, no activity was started, and the web player is finishing. It then suspends the session, repeats the flow, and expects ActividadReproductor to be launched. Whether castMedia itself finishes the activity still needs a look, since the test depends on that.

The background fetch opens a URL connection and decodes the bitmap inline in the setup path, which blocks the UI. I'll move the download and decode into a plain thread and post only playerRoot.setBackground back with runOnUiThread. Proving this in Robolectric is tricky, because a blocking call there simply succeeds. So the test uses a local HttpServer whose handler posts a message to the main looper and waits up to 2 s for it to run. If the request was made from the main thread, the looper cannot service that message and the server replies with a 503. A request made off the main thread gets a 200. The test serves both the background URL and the quality JSON from this server, using tipo 6. It asserts that player_root ends up with a BitmapDrawable and that the list shows 480p for the "sd" entry. That checks the quality fetch stays off the main thread as well. The server is stopped once the choice has been made.

The console handler reloads the page on every "Uncaught TypeError:" message, which could loop forever. I'll make it draw on the same retryCount as the timeout: it reloads only while retryCount <= 2 and increments the count each time. I'll reset retryCount to 0 during setup so each launch starts fresh.

For the error path, the test loads an episode link whose pattern matches .m3u8. The page first requests the stream URL and then a failing URL. After running the looper, the test clicks the latest dialog's positive button and expects the activity to be finishing. This pins down that an error raised after the stream has been caught still closes the player cleanly.

In the test class I'll extract a chooseQuality(position) helper. It waits for "Elegir calidad", records the screen text, checks the requested list item, and confirms. This avoids repeating the dialog handling across four tests. webPlayer also gains an overload that takes the background URL, so the off-thread test can point it at the local server while the other tests keep the default image.